The game-detail list holders sit on a base view holder whose members have unclear names: the bind method is `k`, the bound item is `g_3` and the context is `f`. Anyone reading or writing a holder has to guess what these mean, and overrides like `k(ActivityItem)` say nothing about their purpose. The base holder and every holder built on it should use descriptive names: `bindData` for the bind hook, `mData` for the bound item and `mContext` for the context. Binding, click handling and tracking must behave exactly as they do today.

Today this holder overrides `k(ActivityItem)`. It returns early, without calling `super.k`, unless the item has data and that data has a base. Only then does it call `super.k` and fill the title span and the other views. The click listener set in the constructor reads `g_3` on every click, not a value captured at construction. It uses `g_3` to build the web page URL, then reads it again four more times for the tracker's appName, pkgName, postID (through `String.valueOf`, so a missing id is sent as the text "null") and the title.

The problem is naming, not behaviour. The base holder now stores the item in `mData`, keeps the context in `mContext` and assigns `mData` in `bindData`. Every subclass has to match those names or it stops compiling. I am renaming in place instead of keeping `k` and `g_3` as aliases that forward to the new members. An alias leaves two names for the same thing. Worse, a subclass that overrides `k` while the adapter calls `bindData` would never be bound, and nothing would flag it. With `@Override` on `bindData`, any holder still overriding `k` fails to compile, so no stale one can hide.

The edge cases come from exactly where `super` is called and from what the listener reads. The early-return condition must keep its current form. The super call must stay inside the branch where both data and base are present, because moving it would change when `mData` is set. Every read inside the listener has to become `mData`, not a local captured once, so a recycled row still reports the item it currently shows. The same applies to the sort-title holder, the download-game holder (which also moves `f` to `mContext` for `openGame`) and the common game item, including its video container's click listener.

A few things still need a look: any remaining holders that override `k`, read `g_3` or use `f`, and whatever adapter code calls the bind hook, since all of it must use the new names. A test should bind an item with data and base, click the row, and check the opened URL and the tracked appName, pkgName, postID and title. It should then rebind the row with another item and confirm that a click reports the new one. Binding an item whose data is null should leave the views untouched and should not call the base `bindData`.